The class that holds one seat's cards in the card game is named as if it were a generic item grid, and its search-result class has an equally unclear name. This makes the card code and its tests hard to read. Both should have names that say what they hold, with no change in behaviour.

Each of CardScene's three piles is an ItemGrid. Its own doc comment calls it "One pile for CardScene": itemIds pick the card's column and itemFrames its row. PileOps.findResponse and take also return a Hand2, which is really the set of cards a hand pulls out of a pile. Neither name tells a reader what the thing is. I am renaming ItemGrid to CardPile and Hand2 to CardBucket. I am keeping every field (itemIds, itemFrames, tabIndex and the rest), because the tests and Phone reach into them directly. A wrapper or subclass would leave both names in use, so a plain rename is cleaner.

Every declaration has to follow. That covers the piles array and settleRound in CardScene, the PileOps signatures, Phone.playLastCard, and the locals in CardRulesTest, CardGameTest and StoryTest. In this file that means the deal helper and the seat local. The existing assertions on findResponse's startValue can stay as they are, since behaviour must not change. Passing tests are the real check here.